The base web dialog always reports closing through an NPCloseListener, and it builds an NXToyResult itself from the SUCCESS code and the dialog's request tag. Every web dialog is therefore tied to that account-listener result shape, even when a caller only needs to know that the dialog closed. The base should only signal "closed, once". A subclass that wants the old NXToyResult callback should build it itself. NXPWebDialog.setCloseListener(NPCloseListener) must keep working exactly as callers use it today.

Today NPWebDialogBase holds a protected NPCloseListener. In onDismiss it takes that field, clears it, and, if it was set, calls onResult with a new NXToyResult built from NXToyErrorCode.SUCCESS, empty strings and getRequestTag().getValue(). So the base class decides what a close result looks like and imports NXToyErrorCode, NXToyResult and NPCloseListener only for this. That couples every web dialog to the account listener type. It gets in the way of a caller such as the .com provider, which wants to pass its own listener into NXPWebDialog.setCloseListener.

I'm changing the field to a plain Kotlin Function0<Unit>, so onDismiss just calls invoke(). I keep the existing read, null and call sequence, so the callback still fires at most once, however the dialog is dismissed. I considered a new Java interface for the callback. Function0 is probably already on the classpath through the Kotlin runtime, and it means no extra type. The result-building moves into NXPWebDialog.setCloseListener. There a null listener maps to a null callback, and otherwise to a lambda that builds the same NXToyResult with getRequestTag().getValue() and returns Unit.INSTANCE. The request tag is read when the dialog closes, not when the listener is set, which matches what happens now. Other subclasses that assign closeListener directly probably need the same adaptation; that still needs a look across the project.

A test should check two things. First, dismissing an NXPWebDialog with a listener set delivers exactly one result with the SUCCESS code and the dialog's request-tag value, even if onDismiss runs twice. Second, setting a null listener and dismissing does not throw.